The equalizer screen's code is hard to read. Listener callbacks use parameter names like `i`, `z` and `j`. Preset setup builds its list and adapter as raw, untyped collections. The preset handler keeps the band range minimum in a variable called `s`. Anyone maintaining the slider-to-level mapping has to decode these names before they can check the arithmetic.

The screen should read clearly, with names that say what each value is and properly typed collections. Its behaviour must stay exactly the same: the same presets in the same order, the same slider positions, and the same band levels applied.

Each of the five band sliders has an `onProgressChanged` that sets band N to `minLevel + i`. Here `i` is the slider progress, and the unused `z` is the flag saying whether the user made the change. `setupPresets` collects `getPresetName` results into a raw `ArrayList`, wraps them in a raw `ArrayAdapter`, and attaches it to `presetSpinner`. The spinner's `onItemSelected` takes `int i, long j`. It calls `usePreset((short) i)`, reads `getBandLevelRange()[0]` into `short s`, and then for every slider sets the max to `maxLevel - s` and the progress to `getBandLevel(band) - s`. Nothing is wrong with the logic. The names just hide it, so a reader has to work out that `s` is the lowest level and `i` is either a progress or a spinner position.

I am going to rename, not restructure. The code suggests an obvious larger step: fold the five near-identical slider listeners and the five setMax/setProgress/refresh triples into a loop over an array of sliders. That is tempting, but it changes control flow and the order in which listeners are created, and it widens the review well beyond naming. This pass stays purely cosmetic, so that behaviour is trivially preserved and any later refactor starts from readable code.

For the callbacks I will use the conventional Android parameter names. In the slider listeners that means `progress` and `fromUser`; in the spinner listener, `position` and `id`. The range minimum becomes `lowestLevel`. It keeps coming from `getBandLevelRange()[0]` and does not switch to the `minLevel` field, even though the two are probably the same value. Swapping the source would be a behavioural change hiding inside a rename. In `setupPresets` the list becomes `ArrayList<String> presetNames` and the adapter becomes `ArrayAdapter<String> presetAdapter`, using the diamond. This is sound because `getPresetName` returns a String and the raw types only produced unchecked warnings.

One detail needs care. The loop counter is a `short` and today increments with `s = (short) (s + 1)`. Renaming it to `preset` and writing `preset++` is equivalent, because the postfix increment on a `short` performs the same implicit narrowing. The bound stays `preset < getNumberOfPresets()`, so names are still added in order from 0 to n-1. The existing comment relies on that ordering: spinner position equals preset index, and that still holds. The `(short) position` cast in `usePreset` is likewise unchanged. None of the listeners reads `fromUser`, and renaming it does not start using it.

The same kind of cleanup runs through the other screens. In the home screen, layout managers currently carry each other's names, and menu callbacks take `i`. Elsewhere, search and HTTP callbacks take `s`, `i` and `bytes`, the share text uses misspelled locals, and the player event forwarder has parameters named `b`, `i` and `l`. I will apply the same rule throughout: rename only, with no change in what any method does. Where a comment described the old confusing names, as with the layout managers, it needs updating so it does not describe something that no longer exists.

Since nothing should behave differently, a test should pin the existing mapping. Selecting spinner position k should apply preset k. Afterwards each slider should report max `maxLevel - range[0]` and progress `getBandLevel(band) - range[0]`; the comment's example is level 300 with minimum -1500, giving progress 1800. Moving a slider to progress p should set that band to `minLevel + p`. The spinner adapter should list exactly the preset names in index order. These checks should pass identically before and after the renaming.